The player code and its tests use opaque class names for core media types: the track list, a track format, the player instance, the track-selection parameters, media items, video size and playback errors. This makes the playback test and the audio-track logic hard to read and review. These types should carry meaningful names everywhere they are used, including in the tests, with no change in behaviour.

Right now the playback screen test builds a track list as `nq3` and audio formats as `ex0`, then passes them to `StreamPlayer.applyTrackSelection`. The test checks that the remembered audio group index (1) is applied. It also checks that with a single-audio stream the index falls back to -1 and the player chooses. Elsewhere the same types turn up under other opaque names: `sq0` for the player, `hq3` for the parameters, `dw1` for media items, `c12` for video size and `bq0` for playback errors. Nobody can follow the audio-track reasoning without decoding those names mentally. I'm giving them descriptive names: `Tracks`, `Format`, `ExoPlayerImpl`, `TrackSelectionParameters`, `MediaItem`, `VideoSize` and `PlaybackException`. This is a rename across every user, not a wrapper or alias, so there is one name per type and nothing can drift.

Every reference has to move at once: the `StreamPlayer` field and its `applyTrackSelection` signature, the `EventDispatcher` listener overrides and `isTrackTypeUnsupported`, and the renderer and view-model tests. Otherwise compilation breaks. I'm leaving the other opaque names for later, such as `n91`, `mq3` and the field names `a`, `b` and `d`, to keep this change focused. The existing test assertions stay the same and remain the check. The remembered index is applied when the stream has enough audio groups and is -1 when it lacks them.